When the Dragionn spawns, the number of lightning bolts it calls down should be a single uniform random pick from 50 to 250. Right now the loop re-rolls its limit on every pass, which skews the count away from that range's distribution and makes the spawn effect inconsistent.

The bolt loop in DragionnSpawnProcedure compares index0 against Mth.m_216271_(RandomSource.m_216327_(), 50, 250) directly in its condition. That call runs again on every loop test, so the loop stops as soon as any fresh draw is at or below the current index. The result leans toward small counts, well below what one draw between 50 and 250 would give. The comment above the loop even admits that the count is not one uniform pick.

The fix is to draw once into a local, bolts, before the loop and compare index0 against that. The loop body stays the same: the ServerLevel check, creating the LightningBolt, and placing it within ±250 on X and Z. I also rewrite the comment to describe the new behaviour. A test should run the spawn many times and check that every bolt count falls in the range the helper returns for 50 and 250, and that the counts spread across that range rather than clustering low.